The protobuf nano message classes, UpdateUserReq among them, call the runtime through single-letter methods such as k, a, E, r, s, f and u. Nobody can tell from these calls what each one writes, sizes or reads. That makes the serialization code hard to review and easy to get wrong when a field is added or changed. The wanted outcome is that every one of these message classes reads as ordinary protobuf nano code, with descriptive method names for string, bool and int32 fields, tag reading and field skipping. Encoding and parsing behaviour must stay exactly as it is.

Today UpdateUserReq sizes name, email and code (fields 1 to 3) with CodedOutputByteBufferNano.k, writes them with E, and reads them with input.r. The flag isUploadLogoFile on field 7 is sized with a(7), written with r(7, …) and read with f(). Tags come from s(), and u(tag) skips unknown fields. Only the tag constants and the surrounding comments tell me what each call means. I want the calls to name their intent: computeStringSize, writeString, readString, computeBoolSize, writeBool, readBool, readTag and skipField. Tags 10, 18, 26 and 56 keep their wire meaning, so the mergeFrom dispatch does not change.

The one spot that needs care is the bool size. a(7) takes only a field number. The named computeBoolSize takes a value as well. A bool's encoded size does not depend on its value, so passing false gives the same count as the old call. I keep the guard as it is: size is added only when the flag is true, because writeTo writes field 7 only when it is true. If I changed that, the computed size would stop matching the bytes written. I am not rewriting these classes in any other way. Field order, empty-string checks and the final super.writeTo call all stay where they are, so the output bytes stay identical.

The same renaming has to reach every other nano message in the project: InsertTestCdkeyReq, GetTaskListReq, CloseInfo, CheckExistRsp and the rest. There, InternalNano.b becomes LAZY_INIT_LOCK in emptyArray, and the int32 calls f, w and p become computeInt32Size, writeInt32 and readInt32. I still need to check that the runtime class actually exposes these names with these signatures. A test should round-trip UpdateUserReq with all fields set and with all defaults. It should check that computeSerializedSize equals the written length, that false leaves field 7 out, and that an unknown tag is skipped.